Several source files, including the fragment that shows a career tournament round, refer to resources through imports of the form `R$id`, `R$string` and `R$layout` from `com.renlano.client.android.app.base`. That is not how the generated resource class is normally referenced from Java source, and it makes these classes fragile to build and hard to read next to the rest of the code. Every resource reference in these files should use the ordinary `R.id`, `R.string`, `R.layout` and `R.array` form, with a single `R` import. Runtime behaviour must stay exactly the same.

The round info fragment imports three separate classes, `R$id`, `R$layout` and `R$string`, from the base app package. It then uses them for every resource lookup: fee and prize strings, view ids such as `tournamentFee`, `prizeInfo`, `secondPlacePrize`, `tournamentFeeMoney`, `finalRoundPrizeTable`, `rank`, `btn_play` and `btn_play_paid`, and the two round layouts. The generated resource class exposes these groups as nested classes of `R`. From Java source they are reached as `R.id`, `R.string` and `R.layout`. The `$` spelling is unclear in source, and whether it resolves at all depends on how the compiler finds the class files, which is a poor thing to depend on. It also sets these files apart from how the rest of the project is probably written.

The fix is mechanical. I replace the group imports with one import of `com.renlano.client.android.app.base.R` and rewrite each `R$x.name` as `R.x.name`. I could instead import the nested classes one by one, as `R.id`, `R.string` and so on, which would keep call sites short. But bare `id` and `string` would read badly, `string` looks too much like `String`, and the qualified `R.` prefix is the idiom Android developers expect. One `R` import it is.

Nothing else in the fragment should change. The fee line is still hidden when the fee is not greater than zero, because `setTextOrHideById` gets a null label. On the final round the prize text comes from index 0, and only when the list is non-null and non-empty. Earlier rounds need more than one prize before the second-place text is set. The fee money view stays hidden until `paymentSystemPrice` is set. The final round prize table is filled from the final round's prizes up to the smaller of the prize count and the child count. In `onClick`, the `btn_play` and `btn_play_paid` comparisons keep the same branching, only with `R.id` constants. `onCreateView` still picks `career_tournament_round_2` or `career_tournament_round_1` from `isFinalRound` and wires the paid button only when it exists.

One edge case is a clash with `android.R`. None of these files import it, so a bare `R` resolves to the app's base class. I should still check each touched file for a wildcard or explicit `android.R` import that would make `R` ambiguous. Another is that every name used must actually exist in the matching nested class of the base `R`. Because this is a rename of the reference form, not of the resources, they should. The compiler will flag any that don't.

The same rewrite belongs everywhere the `$` form appears, not only in this fragment. `PlayerAvatarAdapter`, `AccountLinkingFragment` (which also uses `R$array` for the auth strategy arrays), `RoundsNotifier` and `ReceivedChipsAdapter` need it too, and probably more files. I'll search the whole source tree for `R$` imports and usages so none are left behind. Otherwise the build keeps depending on the odd form in some places.

For verification, the main test is a clean build of the module with no `R$` references left. Behaviour should be pinned by a UI or Robolectric test of the round fragment. It should check that a zero fee hides `tournamentFee`, that a non-final round with one prize leaves `secondPlacePrize` untouched while two prizes set it, that the final round layout fills the prize table rows, and that clicks on `btn_play_paid` reach the paid path. These checks confirm the constants still resolve to the same resources.